The reset-pay-password screen still binds to its view class through the old `delegate` package and the unclear `ResetPayPdActivity2` name. The other activities are moving to the `app.*` packages, and this screen should follow so every presenter points at the same set of view classes.

Right now `ResetPayPdActivity` extends `ActivityPresenter<ResetPayPdActivity2>` and returns `ResetPayPdActivity2.class` from `getPresenterClass()`. `ActivityPresenter` bounds T by `ViewHost` and instantiates whatever `getViewClass()` returns, which falls back to `getPresenterClass()`. So the generic argument and the returned class both have to name the new view class together. The sibling presenters are already being pointed at `app.account` and `app.ui` classes, and `ResetPasswordActivity`, for example, now uses `app.account.ResetPasswordActivity`.

Here the names do not clash: the presenter is `ResetPayPdActivity` and the view is `ResetPayPasswordActivity`. So a plain import of `app.account.ResetPayPasswordActivity` works, and I don't need a fully qualified name. The remaining overrides probably reference view members and still need a look, because any renamed getters would break. I should check that `ResetPayPasswordActivity` implements `ViewHost`. A useful test launches the activity and checks that it inflates its layout without the `newInstance` failure.